In UpcomingMatchesFragment the field holding the host activity is called context4. The name says nothing about what it holds and reads like a leftover. It is used for the error and no-internet toasts in the match-loading callbacks. Please give it a name that says it is the activity context, so the toast code reads clearly. This is part of a wider cleanup of unclear local and field names across the app. Behaviour must stay exactly the same.

The fragment stores getActivity() in a public field, context4, during onCreateView. The comment there says it is kept so the callbacks can show toasts. The onFailure path uses it both as the toast target and to resolve the weak-connection string. The non-success response branch and the offline path pass it to showToast but resolve their strings with the fragment's own getString. Nothing else in the visible code reads it. The name "context4" tells a reader nothing, so I'm renaming it to activityContext, which states what it holds. I considered removing the field and calling getActivity() inside the callbacks. That would change behaviour, because getActivity() can return null once the fragment is detached, and the cached reference cannot. A pure rename is the goal, so I'm keeping the field and leaving the mixed use of getString as it is.

The field is public, so other classes could in principle reference context4. I still need to check the project for outside uses before the rename. The sibling renames in PlayerAdapter, RecordPreviewActivity and VennuFragment are the same kind of cleanup and do not touch this field. No logic changes, so there is nothing new to test. A build confirming every reference compiles, plus a quick check that the no-internet and API-error toasts still appear, is enough.